The generic data-access base class is hard to read in a few places. In getListItems the local list is called listTask even though the class is generic and returns items of any type, and the cursor is moved to the first row twice in a row. In updateItem and deleteItem the result is stored in a variable named id even though it holds a count of affected rows, and a comment apologises for that. Tidy these up so the names say what the values are and the redundant call is gone. Behaviour should stay the same.

Today getListItems builds an ArrayList named listTask, returns it empty when cursor.getCount() is zero or less, and otherwise calls cursor.moveToFirst() twice before walking rows with mapCursorToItem until isAfterLast. The second call does nothing useful, since the cursor is already on the first row. The name listTask is probably left over from a task-specific class, and in a generic BaseDataAccess<T> it misleads readers. In updateItem, updateWithOnConflict with CONFLICT_IGNORE returns the number of rows changed. In deleteItem, delete returns the number of rows deleted. Both results go into an Integer called id, and the update method carries a comment admitting the name is wrong.

I'll rename listTask to listItems, drop one of the duplicate moveToFirst calls, and rename id to rows in both methods. Fixing the names is better than keeping the apologetic comment, so I'll shorten that comment to just say the method returns a row count. I'm not touching the return types, the exception handling that logs and falls back, or the early return on an empty cursor. Callers depend on getting an Integer count, a zero default when an exception is caught, and an empty list rather than null. These are local variable renames, so nothing outside the class needs to change.

Tests should pin down that behaviour is unchanged. An empty table should still give an empty list. Several rows should come back in full and in order. updateItem should return the number of matching rows. deleteItem with a null where clause should delete every row and return that count.